On the student list screen, the six status tabs (预报名, 科目一 … 结业) are squeezed into equal-width slots. On narrow screens the longer titles get no room for their full text, and the count badge meant for the text's top right lands in the wrong spot. Each tab should be as wide as its title needs, and the strip should scroll when six don't fit. Selected and unselected tabs should also use the new white and gray colours. Separately, the search test that runs several searches in a row is flaky and should be made reliable.

Today CommonNavigator gives every title view a zero width with weight 1, so each tab gets an equal slice of the strip whatever its text is. The six-tab helper only makes the text a little smaller and hopes it fits. BadgePagerTitleView places the badge by assuming the text sits centred in the whole title width. I'll switch the layout params to WRAP_CONTENT while keeping weight 1. Tabs then measure to their text and share any leftover space, and the row probably scrolls once they overflow. I prefer that to shrinking the text further, because smaller text still fails on narrow devices. The badge needs room right of the text, so ViewPager2Helper gives the title uneven padding, 4dp on the left and 14dp on the right. Once padding exists, "centred in width" is wrong, so onLayout has to compute the text's right edge between totalPaddingLeft and totalPaddingRight. The selected and unselected colours also change, to white and text_gray.

In the test, I want to pin down that every inner title's measured text width is no more than its width minus both total paddings. That comparison only means something when text is really measured, so the test runs in GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics probably reports widths that make the check trivial. I check this after the first fragment has loaded, so layout has happened.

The search test calls total() several times in one run. The SearchModel is scoped to the application's viewModelStore, so a late page from the previous search can land in the next activity. Clearing JsJpApplication's viewModelStore before each login isolates the runs without touching production scoping.